The score-keeping help screen and the quick-PK help screen are near-copies. Both show a two-page pager in the same cycle-viewpager layout, and on both the image on the second page closes the screen. Only the two page layouts differ. Any fix or tweak to this pager has to be made twice, and the two screens can drift apart. The score help should behave exactly like the quick-PK help, with its own two pages, and keep one copy of the pager logic.

ScoreHelpActivity currently repeats FastHelpActivity almost word for word. It sets view_cycle_viewpager_contet as the content view and finds the BaseViewPager. It inflates two layouts, help_score_first and help_score_second, into a list and wires a WelcomeAdapter. It registers a click on fhImg in the second view that calls finish(). FastHelpActivity does the same with help_fast_first and help_fast_second. The only real difference is the pair of layout ids. So I want FastHelpActivity to own the pager and let a subclass choose the pages. I'll add protected int fields firstPage and secondPage to FastHelpActivity, defaulting to the fast layouts, and inflate those fields instead of the hardcoded ids. A ViewPager base class feels heavier than this needs, and a subclass of the existing help screen is enough.

ScoreHelpActivity then extends FastHelpActivity and assigns the score layouts in an instance initializer. Field initializers and initializer blocks run during construction, before onCreate, so the values are set by the time initViewPager reads them. That timing is why the assignment can't go in an overridden onCreate after super. The close handler still relies on fhImg being present in help_score_second, which it already is today, since the current code looks it up there. I should check that both classes stay registered in the manifest. A test should open the score help and confirm it shows the score pages, that tapping fhImg on page two closes it, and that the fast help still shows its own pages.